The slider track drawing code and the slider value code call two shared helpers whose names are unclear: s4.a_2.B and s4.a_2.l. B keeps a float within a lower and upper bound. l builds a position from an x and a y. Anyone reading how the track, thumb and dot are placed, or how a drag becomes a value, has to look up these helpers each time. I want the helpers to have names that say what they do, and I want every caller updated, with no change to how anything is drawn or computed.

Right now SliderTrackDrawer works out the start and end of the track gap by calling s4.a_2.B on position minus gap and on gap plus position. Each result is held between 0.0f and the canvas width from l0.f_2.e(drawScope.g()). The drawer then takes the min and max of those two values. It passes s4.a_2.l(x, y) as the top-left point for the track rectangle, the thumb rounded rectangle and the dot's centre. The dot is drawn only when showThumb is set and value is above 0. The problem is only readability. The call sites are correct, but a reader cannot tell from B or l that one clamps and the other packs two floats, probably into the long offset type the draw calls expect.

The fix is to give the helpers descriptive names on a class named for what it holds. The helpers become AppHelpers.coerceInFloatRange and AppHelpers.packFloats, and each caller switches to them. I am keeping the argument order exactly as it is: value, then lower bound, then upper bound for the clamp, and x then y for the pack. That way every call site is a pure rename and no expression changes. I could add wrapper aliases and leave the old names in place, but that would leave two names for the same thing. A clean rename across all callers is simpler.

Other files use the clamp as well. ValueChangeCollector bounds the mapped drag value by range.a and range.b. SliderValueHandler bounds (end - start) * fraction + range by start and end before it launches the animation. Both have to move to the new name in the same change, or the build breaks. There are probably more callers elsewhere, so I will search the project for every use of s4.a_2.B and s4.a_2.l. Any helper that stays on the old holder still needs a check.

Since the behaviour must not change, a test should pin down the clamp at and past both bounds: below the lower bound, exactly at each bound, and above the upper bound. It should also check a packed point reads back the same x and y. A drawing check should confirm the thumb stays centred on position and that the track gap is still clamped to the canvas width.